When a user adds a leg for an instrument that already has a leg in the TMC legs widget, the existing leg is dropped straight away. If the replacement then fails the ratio check or the contract-size check, the user sees the error, but the original leg is gone from the table and its price tracking has been torn down. A rejected replacement should leave the existing leg in place and working, exactly as it was.

Right now the loop that looks for an existing leg with the same instrument does three things at once when it finds one. It detaches weakPriceChangeListener from that leg's priceProperty, calls dispose() on it and removes it from legsTable's items. The removal has to happen before the checks, because the comment says replacing a leg while MAX_LEGS are present is allowed and the ratio and contract-size checks compare only against the remaining legs. The teardown, though, doesn't need to happen early. When wouldLegRatiosRemainValid or wouldContractSizeRemainValid fails, the method returns false and the old leg is already disposed and no longer in the table. The user loses data because of an input that was rejected.

I'll keep the early iterator.remove() so the checks see the same set of legs as before. I'll hold the matched leg in a local variable instead of disposing it. On each failing-check path I'll put it back into the table's items and re-sort, so it returns to its usual position; this relies on LegRow being Comparable. Only once both checks pass do I remove the listener and dispose the old leg, right before building the new LegRow. If nothing matched, the variable stays null and the restore does nothing. Tests should pin down four things. A replacement that exceeds the ratio keeps the original leg in the table and still responding to price changes. The same holds for a contract-size mismatch. A successful replacement still disposes the old leg. Replacing while at MAX_LEGS still works.